On the tip scheduling screen, opening the reminder-time offset list and then rotating the device should leave the list open over the schedule. Choosing an offset afterwards should still set the reminder label. Today the open list does not survive that rotation, so the user loses the choice they were making halfway through.

The offset test in ScheduleTipActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to push it through a configuration change. For each offset it clicks reminder_time, clicks the offset entry, and checks the reminder_time text against the expected label. The activity side probably shows the list in a way that is not restored when the activity is recreated, or it delivers the pick to the old instance. I still need to check which, and make the list come back after recreation with its result wired to the new activity.

For the test I keep the ActivityController so I can call recreate(), and I re-read schedule from controller.get(), because recreate() gives a fresh instance. I only rotate on the offset_0 step. That covers the path without slowing every iteration. The click on pair[0] then has to find the restored list, and the assertion reads the label from the new activity. Later iterations also run on the new activity, which shows that it keeps working normally after the rotation.